In the date picker, a marked day that belongs to a neighbouring month becomes hard to read. One example is August 31 seen in September's grid. It sits on its gold highlight with the pale text used for out-of-month days. The marked day should still stand apart from the unmarked day beside it, and its number should read clearly on the gold, with a contrast ratio of at least 4.5:1.

Right now CalendarView chooses each cell's text shade from bSameMonth alone. Days of the shown month get colorIndex 64 and the rest get 192. The selected day already carries its gold background and is activated. But when the selection falls in the leading or trailing days of another month, it still takes the light 192 shade, and light text on gold contrasts poorly. I could change the gold for out-of-month selections. I think it is better to keep the gold the same everywhere and darken the text whenever the day is selected, so the condition becomes bSameMonth || bSelectedDay. That changes one branch and leaves in-month days unchanged, since they already use 64.

The test goes on from the existing scenario where From/To end on August 31. It reopens the picker with btnSelectDate, presses btn_Next to reach September, and finds the two cells just before "1" in container_Date, which are August 30 and 31. It then checks three things. The 31 is activated. Its GradientDrawable colour differs from the 30's. The contrast ratio, computed from Color.luminance as (max+.05)/(min+.05), is at least 4.5. Reading the background through getCurrent() probably relies on a state-list drawable, and I should confirm that. Using indexOf("1") assumes the first "1" in the grid is September 1, which holds because leading days come from late August.